In the bag menu, the action buttons carry the wrong labels. A potion's "use" button reads as discard, and the sell button beside the NPC shop reads as use. Several others are shifted the same way. Players press buttons by their label, so every label should name the action the button actually performs.

In `createButtons`, each `Button` pairs a label from `Ids` with an action id. The handler dispatches on that id, and the labels are offset from what the handler does. Id 2 (`buttonUse`) is the shop's one action, which sells, yet it is labelled `Ids.use`. Id 6 (`buttonDrop`) is the use path for category-4 items, yet it reads `Ids.discard`, and even the handler comment calls it Drop. Ids 4, 11, 14 and 15 are mislabelled as well. I am fixing the labels and keeping the ids, because the handler's cases and the item classes already key on those ids and fields. Renaming the misleading fields would ripple through more code, so the field names stay as they are.

`EquipItem` in state 0 adds `buttonDrop`, which is id 6. Case 6 returns early for anything that is not type 4, so for gear that button is dead. I am removing it and correcting the comment on `buttonEquip` (id 4), which offers drop, not sell. The test should pin both the ids and the labels, in order. That means checking a potion in bag state 1 and again with `layout` 2, then resetting the layout.